The FTMS bike connector misbehaves in several small ways during real sessions. Commands are retried too often or too rarely because the send counter is bumped from the wrong value. A late read or write reply can crash on an empty command queue. Reconnecting keeps stale timeout state. A device without a Control Point still counts as usable. Resume level limits come from the database when no trainer entry is set. A lost connection is reported twice. Pressing start while already running restarts the elapsed time. Please fix these so sessions stay stable and the data stays correct.

In the pump that works through requestList, each read attempt sets the head's send count to its read count plus one. That mixes two counters. Whatever limits resends then sees a number that never grows from its own value. The fix is to increment getSendCount itself. A test should check that repeated read attempts on the same head raise the send count by one each time.

requestList is a plain ArrayList, yet by its own comment it is filled from findService, the set methods, requestcontroler and decodeFitnessMachineStatus. The pump and the GATT callbacks also touch it, probably on different threads. I'm wrapping it in Collections.synchronizedList so single add, get and remove calls no longer corrupt the list. This is cheaper than putting locks around every caller. The read-result handler and onCharacteristicWrite both call requestList.get(0) with no check. A reply that arrives after the pump has drained the queue throws. Both get an isEmpty guard in front of the existing condition.

Connection setup: connect already clears the callbacks, but it leaves the timeout-restart state from the last attempt. I'm calling resetTimeOutRestart right there so a new connection starts clean. findService only assigns writeCharacteristic when it finds a suitable characteristic and always returns true. After a reconnect to a different or partial device, the old characteristic could survive. So I'm clearing it before the service scan and returning whether one was found. Callers that check the return value will then treat a device without a usable write characteristic as a failure. I still need to look at how callers handle false.

In the disconnect branch of the connection-state callback, the connection-lost case already raises callback_onError(BluetoothConnection_Lost). Then command_BT_Disconnected runs anyway, so the app gets both an error and a normal disconnect. Making command_BT_Disconnected the else branch means exactly one report per event. I should check that the error path still does whatever cleanup command_BT_Disconnected used to do. If it doesn't, that needs a separate look.

The level-range check had the wrong condition. It returned early, keeping the FTMS min and max, only when a helper and a hometrainer both existed and the trainer did not use database levels. With no helper or no hometrainer, it fell through to database levels it has nothing to read from. Flipping it to return when the helper is null, the hometrainer is null, or database levels are off makes the device values the default. Database levels then apply only when a trainer entry explicitly asks for them.

setStartSport always reset startTimestamp. A second start while playMode is 1 therefore threw away running time. I'm skipping the reset in that mode and updating the doc comment to match. Finally, the request-list scheduler's ScheduledFuture was discarded. I'm storing it in mUpdateRequestListFutureTask so it can be cancelled like the other loops, though I should check that the field is actually cancelled where the executor is stopped. Tests should cover: a write or read callback with an empty queue does nothing; findService returns false without a Control Point; a connection-lost disconnect raises only the error; start during playMode 1 keeps startTimestamp; a null helper keeps the FTMS level range.